The salesperson list and replies screens load data through callback classes named only with numeric suffixes, such as SalespersonLoadCallback and SalespersonLoadCallback2. Nothing in the names says which one replaces the list on refresh and which one appends the next page while scrolling. That makes the paging code easy to misread and easy to break by wiring the wrong callback. The callbacks should be named for what they do, and both activities should use the clearer names. Loading behaviour must stay exactly as it is.

In SalespersonActivity, the pull-to-refresh listener and the first load in onCreate each create a SalespersonLoadCallback and request offset 0. The scroll listener sets hasMore to false, then creates a SalespersonLoadCallback2 and requests from salespersons.size(). The comments already say the scroll request must append, but the class name says nothing about that. The refresh callback clears the list, fills it with the first page and stops the spinner on both success and error. The paging callback appends and sets hasMore back to true on both outcomes. Those two contracts are what the names should carry.

I am renaming the pair to SalespersonRefreshCallback and SalespersonAppendCallback and adding a short doc comment to each. Folding them into one class with a mode flag would add a branch in every method and make every call site pass a flag. I could also inline them as anonymous classes, but they are shared public types in app.callbacks, so I will keep them as named classes. RepliesActivity uses the same pattern and gets the matching RepliesRefreshCallback and RepliesAppendCallback, so both screens read the same way.

I must check that nothing else in the project still imports the old names. The callbacks also read activity.salespersons, recyclerView, swipeRefresh and hasMore directly, so those members must stay reachable from app.callbacks. Tests should pin down the behaviour. A refresh result replaces the list and does not duplicate rows. An append result adds to the end. The append callback restores hasMore on error as well as on success, and the refresh callback stops the spinner either way.